The project data classes (topic replies, attachments, project items, reviews) now use the server's response field names. The topic detail screen's reply list still reads the old names, so it no longer builds. The list needs to work exactly as before against the renamed model. That covers author name and position, avatars, deleted and unread states, attachment icons, image thumbnails, history links, reply actions and paging. Users see no difference, but until this is fixed the project module is broken and reply data cannot be shown.

The reply adapter in ProjectTopicDetailFragment fills each row from a topic reply item. It builds the title from the author's name and position and picks the deleted-text string by level. It shows the unread badge, attach icon and lock icon from "Y" flags and counts. It lays out image thumbnails from the item's file list and rebuilds a ProjectFile list when an image is tapped. It also opens the history screen when the item has history, opens the profile screen or the org detail dialog based on the author's user id, and passes the reply id to the reply activity and the long-press menu. The response handler adds each item's attachment count to totalReplyCount, and it takes the paging cursor lastContentId from the id of the last item.

The model classes were renamed to carry the server's own key names. A reply item now has creatorName, creatorPosition, creatorUserId, creatorPictureUrl, deleteYn, newYn, fileCnt, fileList, isChangeYn and replyId. ProjectFile's thumbnailUrl field is now thumbnail. Every old reference in this fragment is therefore a compile error, and the work here is to point each use at its new field with the same meaning. Fields that keep their names stay as they are: level, locked, content and regDate on the reply, and id, type, size, url, fileName and thumbnailUrl on RelayFile. RelayFile's thumbnailUrl is still read as the source and written into ProjectFile.thumbnail.

I could hide the rename with getters under the old names, or put a mapping layer between the response and the UI. Both would keep two vocabularies alive and make later searches harder. The adapters and fragments around this one (ProjectAdapter, ProjectFragment, ProjectReviewFragment) are being moved to the new names directly. I'll do the same here so one name means one thing across the module.

The risk is getting the semantics wrong in a mechanical rename. The unread badge must follow newYn and the history button must follow isChangeYn. The history button still compares with equalsIgnoreCase while the other flags use exact "Y".equals. I'll keep each comparison as it is and only change the field. The ids that leave this screen must all be replyId: the PROJECT_HISTORY_ID and PROJECT_REPLY_ID extras, the argument to showReplyMenuFor, and lastContentId. The own-profile check must compare creatorUserId with sessionFlag the same way as before. Image tags still count only image files, starting at -1, so the viewer's start position is unchanged.

Other code that reads ProjectFile.thumbnailUrl or the old reply and RelayFile names elsewhere will also break. Some of it is handled in the neighbouring adapters, but the remaining callers still need a look, especially the viewer that receives attachFileList. The requester's JSON parsing should probably be checked to confirm it fills the new names.

A test should parse a sample reply response and check that creator name, position, user id, picture URL, deleteYn, newYn, fileCnt, fileList, isChangeYn and replyId are filled. It should then bind a row and check the title text, the badge, attach icon and history button visibility, and the extras sent to the history and reply screens. It should also check that lastContentId equals the last item's replyId.